The ServiceProviderFactory2 listener binding factory is built on project-local BindingFactory, BindingProvider and Logger.checkNotNull rather than the standard Dagger factory contract and javax.inject provider type. It should fit the Dagger conventions that sibling factories are moving to, so it interoperates with Dagger-generated components.

Today ServiceProviderFactory2 implements BindingFactory, holds a BindingProvider<EventSource> that its constructor takes along with a ListenerModule, and null-checks the ListenerBinding through Logger.checkNotNull with the standard "Cannot return null from a non-@Nullable @Provides method" message. The other factories in this set, such as ChannelProviderFactory and NonNullProvider, are moving to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. So this one should follow the same pattern and not keep its own wrapper types. Nothing else in the class needs to change: the listener still forwards to source.onEvent(), the binding still uses ListenerExecutors.defaultExecutor, and the message text stays the same.

The constructor signature changes, so every caller that passes a BindingProvider probably needs a look to make sure it now passes a javax.inject.Provider. A test should check that get() returns a ListenerBinding whose listener calls the provided source. It cannot check that a null binding fails, because get() builds the binding with new, so it is never null when Preconditions.checkNotNull sees it.